When starting speech recognition throws an exception in RecordRecognizer, the failure is only logged. The caller's recognition listener never hears about it, so the UI can wait forever for results. The listener should receive an error callback when start fails.

Right now the start path calls mRecognitionEngine.startRecognition() inside a try block. The catch block only logs "failed voice recognition" with the exception message and swallows the exception. Anyone registered as mSTTRecognizeListener gets no signal, so from their side recognition simply never starts and never ends. I don't want to rethrow, because the method deliberately avoids that and callers probably don't expect it. The listener already has an onError(int, String) path, so the natural fix is to report through it. For the code I'll use SpeechRecognizer.ERROR_CLIENT, since this is a local client-side failure and not a network or engine result.

The listener may not be set yet, so I need a null check. e.getMessage() can be null, and I should check whether onError implementations handle a null message. The only new thing the file needs is the android.speech import. A test should make startRecognition throw and then verify that onError is called exactly once with ERROR_CLIENT. It should also check that nothing crashes when no listener is registered.